Several dialog fragments, including the withdraw progress dialog, start infinitely repeating animators (breathing, rings, ring fade) that are never stopped. They keep running after the dialog's view is destroyed, wasting CPU and holding views alive. The loops should stop once the dialog's view goes away.

In WithdrawProgressFragment the view setup builds a bounce animator plus breathing, rings and ring-fade animators and starts the bounce right away. The other loops probably chain off it and repeat forever. Nothing cancels them when the dialog is dismissed. An infinite ValueAnimator keeps ticking on the Choreographer and holds its update listeners, which reference the binding's views. So the destroyed view hierarchy stays reachable and keeps being redrawn. I'll keep references to the looping animators in a field and cancel them in onDestroyView, after calling super.

A single list field is simpler than separate fields for each animator, and the same pattern can be reused in the other dialogs with the same bug. I'm not cancelling the bounce, since it probably ends by itself; that is worth a check. The list starts empty, so if the view is torn down before setup runs, the loop does nothing. If a loop animator has not started yet, cancel is harmless on it, and I should confirm that cancelling also stops any end listener from chaining in a new start. A test should open and dismiss the dialog, then assert that none of the loop animators is running or started.